The parcel creators in the barcode package, CountedTextCreator among them, call the reader helpers through a bare `safeparcel.SafeParcelReader` qualifier. That qualifier does not match the real package of SafeParcelReader in the Play services library, so these creators cannot compile against it. They should use the library's SafeParcelReader directly, and reading must stay exactly as it is today. Field ids, defaults, skipping of unknown ids and the end-of-object check must all be unchanged.

Today CountedTextCreator.createFromParcel validates the object header to get an end offset. It then loops while the data position is below that end. Id 2 is read as an int into count, and ids 3, 4 and 5 are read as strings into text1, text2 and text3. Every other id, including 1, is skipped with skipUnknownField. Afterwards it calls ensureAtEnd and builds a CountedText. Every one of those calls goes through `safeparcel.SafeParcelReader`. Nothing in the file makes that package resolve, so the problem is only the reference, not the logic.

I could write the fully qualified `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at each call site. That is long and noisy. I'd rather import the class once and call `SafeParcelReader` unqualified, which is how the new creators for TextEntry, SettingsParcel and FourteenTextParcel are written. The same rewrite goes into DetectionBundleCreator and SingleIntBundleCreator. Any other creator that still uses the old qualifier needs a look too.

The method names and argument order stay identical: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The behaviour therefore does not move. A repeated id still keeps the last value, and missing fields still leave count at 0 and the strings null.

A round-trip test should write ids 2 to 5 and check that CountedText comes back with the same values. It should also check that an extra id such as 1 or 6 is skipped without upsetting the others. An empty object should give count 0 and null strings, and a short or overrunning object should make ensureAtEnd throw.